The category browsing test checks that a category tile opens the goods list, but it never checks the way back. On a normal phone screen the categories page's back arrow has to sit fully inside the window and close the page when tapped. Nothing guards that today, so a layout regression that pushes the arrow off-screen or unwires it would go unnoticed.

The test goodsCategoryTileOpensTheGoodsListOfThatCategory builds GoodCategoryActivity from banner N, taps a goods category tile, and asserts that MarketGoodsListActivity starts with key_words "布艺沙发". It then stops, with no phone-sized configuration and no check on back_searcherror_icon. Other mall tests are getting the same treatment: a "w360dp-h640dp-xxhdpi" qualifier, onPhone to lay the activity out, and the shared standsWhole helper in MallTestSupport, which requires the control's global visible rect to match its full width and height and be non-zero. I'll follow that pattern here rather than using an isShown/height check, because standsWhole also catches an arrow that is partly clipped.

I'll put the @Config qualifier on this one test so the rest of the class keeps its current configuration. After the existing list assertions I call onPhone(categories) so the measurement reflects the 360dp width, assert standsWhole on back_searcherror_icon, perform a click, and assert that categories.isFinishing(). That pins down both that the arrow is fully visible and that it is wired to close the page. It also needs the Config import.